The video API proxy still builds its auth headers through `AuthHeaders.authorization(token)`. The rest of the networking code is moving to one header helper that takes the token, so this proxy is left on the old call and out of step with its sibling proxies. Every video request should get its headers the same way as the other proxies, still from the stored session token. Java callers should also be able to reach the proxy's singleton as a plain static `VideosApiProxy.getInstance(...)`, like the other proxies, without going through the companion object.

Every request method in `VideosApiProxy` follows the same pattern. It creates a `VideoApi` service from `getRetrofit()`, reads `SESSION_TOKEN` from `DbPreferences` with an empty string as the default, and passes `AuthHeaders.authorization(token)` as the first argument of the service call. That covers `createVideo`, `recordView`, `updateVideoMap`, `postComment`, `updateVideoBrand`, `createBrandVideo`, `deleteVideo`, `downloadVideo`, `updateVideo` and `getVideo`. The singleton accessor `getInstance` sits in the companion object and is only `@Synchronized`. Java therefore sees it as `VideosApiProxy.Companion.getInstance(...)`.

The need comes from the header helper being consolidated. The other proxies (report, search, Spotify, hashtag upload) are switching to `AuthHeaders.getHeaders(token)`. The file-upload proxy goes from a no-argument `getHeaders()` to `getHeaders("")` and also changes its import from `app.network.errors` to `app.network.auth`. So there is probably one token-taking entry point now. If this file stays on `authorization`, it depends on a form the rest of the code is abandoning. I'll replace the call in all ten places so the video proxy matches.

I'm keeping the change narrow on purpose. The repeated pattern of reading the token and building headers in every `get()` invites pulling header construction into an OkHttp interceptor or a shared helper. That would change when the token is read and how the per-endpoint `VideoApi` signatures look, which goes well beyond swapping one helper for another. The token is still read fresh each time the request supplier builds its call, so a token refreshed between calls is still picked up.

Adding `@JvmStatic` to `getInstance` brings this proxy in line with the siblings, which get the same annotation. Kotlin keeps the `Companion` accessor, so existing Java callers that go through `Companion` still compile. They can be simplified later, but nothing forces that now. The `vararg` parameter shows up to Java as a `String...`, so call sites passing pinning strings stay as they are. The pinning arguments still only take effect on the first call, because the null check on `instance` doesn't change.

There are a few edge cases to check. When no session token is stored, `getHeaders` receives an empty string, exactly as `authorization` did before. What `getHeaders` produces in that case (an empty bearer value, or the header left out) still needs a look. Unauthenticated calls like `recordView` could otherwise change behavior. The return type of `getHeaders(token)` also has to match the header parameter that each `VideoApi` method declares. If `authorization` returned a single header string and `getHeaders` returns a map, the `@Header`/`@HeaderMap` annotations in `VideoApi` have to change with it. That needs checking before this compiles. Any Java code that references `AuthHeaders` through the old errors package also has to follow the move.

A test should pin down three things. First, calling `VideosApiProxy.getInstance(...)` statically from Java returns the same instance on repeated calls, even with different pinning arguments. Second, a request built by one of these methods, say `getVideo`, carries headers derived from the stored `SESSION_TOKEN`, using a mock web server or by inspecting the `Call`'s request. Third, with no token stored, the request is still built and sends whatever `getHeaders("")` yields, so the empty-token behavior is fixed explicitly and doesn't drift unnoticed.